The folder dialog scene no longer compiles. The shared item model classes now name their fields differently: an item's slot is `index` rather than `position`, its parent is `container` rather than `containerId`, and the user-set-title marker is `hasTitle` rather than `customTitle`. The dialog still uses the old names. It needs to work against the current model again, with the same behaviour: renames stick, user titles survive refreshes, and paging and item updates target the right items.

The dialog scene reads model fields that no longer exist. When it builds the first page batch, it collects each ShortcutInfo's `position`. In applyItemUpdate it compares the folder against the shortcut's `containerId`. In three places it sets or tests `customTitle`: on a folder rename, on a child rename, and in the refresh merge that keeps titles the user chose. The model's field names have been changed to `index`, `container` and `hasTitle`, and the dock editor, dock animator, folder mode controller and folder view are being moved to the same names. So the fix here is a straight rename of each access, keeping every meaning. I don't want compatibility getters or duplicate fields on ShortcutInfo or UserFolderInfo. Two names for one flag could drift apart, and the other callers already use the new fields directly.

The flag's meaning has to carry over exactly. `hasTitle` true means the user set the title, so the refresh path must still keep it when the flag is set. The `!oldItem.hasTitle` check has to keep that polarity. I should also check that `container` on ShortcutInfo is the same long id that `containerId` held, and that `index` is the slot `position` used to hold. If those semantics differ, the page batch handed to `adapter.getViews` and the target-folder match would quietly break. A test should rename a child and refresh it with a new system title, and confirm the user's title is kept. It should also check that an update whose container is this folder is applied, and that the first page gets the views for indices below `pageCapacity`.